The records news fragment signals an empty list by sending its handler the raw number 2, while the handler's switch checks the named FAILED case. This hides which state is meant and breaks silently if the numbering changes. The empty-list paths should send the named failure message.

Two places in the fragment send mHandler.sendEmptyMessage(2) when newLists ends up empty. One is after an item is removed at a position and the adapter is notified. The other is in the handler's success branch when the refreshed list has no entries. That branch also has an else that sends 2, and it can never run, because the size is either above zero or exactly zero. The handler switches on named constants and has a case FAILED that goes on to a nested switch on type. So 2 probably equals FAILED, but nothing enforces that. If FAILED is ever renumbered, these calls would silently go to some other case.

I will replace each literal with FAILED. Behaviour stays the same as long as the values match, so that needs a quick check. I will keep the dead else branch so the change stays a pure rename. A test should confirm that removing the last item, and a refresh that returns nothing, both reach the FAILED handling.